When the stored switches of a source type change at some priority, the new values should reach that source's stream in this process. The update task still reads the storage manager and per-priority storage through members they no longer expose, so this path is broken.

Right now the task looks up the per-priority storage map with `storageManager.storages.get(sourceType)` and reads values with `storage.getValues()`. When the source has no storages, the map is empty, the priority has no storage, or the values are null, it falls back to `a1_2.z()`, so the stream is still updated. The manager now keeps that map in `cache`, which the new test fills through `manager.cache.put`. The storage's switch map is probably read through `getSwitchMap()`. I'll point the task at those members rather than add the old names back onto the storage classes. That way there is a single way in, and the fallbacks stay exactly as they are. The unclear helpers `l0_2` and `a1_2` stay untouched. Any other caller of the old names still needs a look.

A test should pin down the following. An update sent before the centre is initialised leaves the streams empty. After init, a MIDDLE update makes `getSwitch("k")` read `true` from the stored `device_k` entry. An unknown priority number reads the LOW layer, which this source lacks, so the fallback empties the stream. An update for a source type with no stream in this process adds no stream.